The shared helper class `util.UtilAzrBalbina` has an unclear name that says nothing about what it holds. It should have a plain, descriptive name, so adapters and activities that load images, check connectivity or report counts read clearly. Behaviour must stay exactly the same.

This pager adapter inflates one cover page per template entry. It builds each cover's image request through `UtilAzrBalbina.buildGlideUrl` on the item's preview image, then applies centre-crop plus placeholder and error drawables. The load sits inside a try block, so a failure is logged and the page is still added. The problem is only the helper's name. The same class is also called for `showErrorToast`, `submitMessageWithCount`, `encodeUrlPath` and `isInternetConnected` from activities and other adapters. So I am renaming the class to `AppUtils` and not splitting it into smaller helpers. Splitting would touch far more code for a cosmetic goal.

Here I only swap the import and the single call site. The Glide chain and the try/catch stay as they are. Every other file that imports the old class needs the same swap: the category, chip, popular-strip and home-section adapters and the template and video-player activities. Some other files probably still need a look too. The class file itself has to be renamed so nothing still points at the old name. No new test is needed. The existing build, plus a check that cover images still load and fall back correctly, is enough.